In the recovery phrase verify view model, `addToPhrase` and `addToShuffledPhrase` use throwaway names `l1` and `l2` for their working lists. The names also swap meaning: `l1` is the selected phrase list in one function and the shuffled list in the other. That makes the word-moving logic easy to misread when tracing a bug on the verify screen. The lists should be named for what they hold, and behaviour must stay exactly the same.

Each function builds two fresh `ArrayList`s. `addToPhrase` copies `phrases` (an empty list if `toNormal()` yields null), appends the word and posts it to `_phrases`. It then copies `shuffledPhrases`, removes the word and posts that to `_shuffledPhrases`. `addToShuffledPhrase` does the same in the other direction. `remove` on the list drops only the first matching entry, which is why repeated words move one at a time, as the doc comment says. The logic is correct. The only problem is the naming: `l1` and `l2` describe nothing, and they point at opposite LiveData in the two functions. I plan to rename them `newPhrases` and `newShuffled` so each name matches the LiveData it is posted to in both functions. This fits a wider naming pass I am doing, such as giving the API parameters names that match their query keys.

I considered editing the existing lists in place or pulling the copy-and-modify step into a shared helper. I am not doing either. The comment states that new lists are posted on purpose so observers see a changed value, so in-place edits are out. A helper would change structure in what should be a plain rename. The null fallback, the order of the two posts and the first-occurrence removal all stay as they are. A test should check that `addToPhrase` appends the word to `phrases` and removes exactly one copy from `shuffledPhrases` when the word appears twice, and the reverse for `addToShuffledPhrase`. Because `postValue` is asynchronous, the test probably needs an instant task executor rule.